The accessor that returns the logged-in user is called `getUser_2()` on `MainApplication`. The name says nothing about what it returns, and the "_2" hints at a second, parallel user object. Anyone reading the profile, cash and username screens has to stop and ask which user they are dealing with. The accessor should be named plainly as the current user, and every call site in the app should use that name. Behaviour stays exactly as it is.

In this profile screen the cached user from `MainApplication.getUser_2()` supplies several things. It feeds the avatar and username when the screen loads. After an avatar upload succeeds, the new avatar is written back into it and redisplayed. When request code 11112 returns, the username is reread from it whatever the result code. The other screens follow the same pattern: the fragment that refreshes profile fields from the server, the cash screen, and the username/profile edit screen. The only problem is the name. Nothing is broken, but "_2" reads as one of two users and tells a maintainer nothing.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding a second method that delegates to the old one. Two names for one object would keep the confusion alive, and this is an app, not a library with outside callers. I'm also not adding a local variable per screen to cut down the repeated calls. That would change structure during what should be a mechanical rename. Each call site keeps its exact semantics, including the null checks in the fragment and the username screen, the `getAvatar()` null guard here, and the write-back in the upload callback.

The method declaration in `MainApplication` has to be renamed as well. So does any doc comment that mentions the old name, such as the one in the username activity. I still need a project-wide search for `getUser_2`, because more files call it than the ones I've opened. There is no new behaviour to test. A clean compile is the real check. A smoke pass through login, profile display, avatar upload and username edit should confirm that the same user object is still shared across screens.